The courier tracking screen's view-binding and date-display code is cluttered. It contains local variables that are looked up and then never used, such as the doorstep status layout and the "view detail" text, and a temporary string that holds the formatted date for one line only. These trip unused-variable warnings and make the code harder to read. Tidy it up without changing anything the user sees.

In the view-binding method of CourierTrackActivity I call findViewById for R.id.llOrderOnDoorstep and R.id.tvViewDetail. I store the results in the locals doorStepLayout and viewDetailView, and neither is ever read afterwards. In showDateTime I declare a String dt, assign it the "MMM dd" formatting of the parsed date, and pass it straight to date.setText. None of these does any work. The lint tool flags them, and they hide which views the screen actually uses. The same cleanup is happening in the sibling activities, where unused lookups and redundant casts on findViewById are being dropped, so I'm matching that pattern here.

I'm deleting the two unused lookups outright. A findViewById call only does a lookup and has no side effect, so removing it can't change what the screen shows. I'll inline the formatted date into setText. The parse still happens first, so a ParseException still skips both setText calls and leaves both views as they were, which matches what the comment describes. I'm not touching the doorstep ImageView, the prepared and on-way layouts, or any other field, because those are still used. I should grep the class to make sure nothing else refers to the removed local names. The layout IDs stay in the XML, since the views may still be shown. A test would check that showDateTime sets the expected "MMM dd" date and the time for a valid server timestamp, and leaves both views unchanged when the input is malformed.